The HmIP device details screen no longer builds against the shared code. Its imports point at packages that do not exist: a bare `databinding` package and an `extensions` package. Its save hook uses names that `SaveChangesFragment` and the save listener no longer declare. After a delete, it navigates through a directions class that belongs to another screen. Users need this screen to compile again, so they can rename and remove devices and then land back on the module list or the facility.

The fragment imports `HmipDeviceDetailsBinding` from a bare `databinding` package and `findNavController` from `extensions`. It overrides `saveChangesHandler` with an object whose method is `onSaveChangesClicked`. After deleting a device, it navigates with `ModuleDirections.actionBackToModuleList()` when other devices remain on the module, and with `ModuleDirections.actionBackToFacility()` otherwise.

The shared pieces have moved. Binding classes live under `com.elvafen.android.mobildialog3.databinding`, and the navigation helpers live in `com.elvafen.remotecontrol.utils`. `DirtyStateListener` is a fun interface whose single method is `onSave`, and the fragment's hook is `saveAction`, as the facility settings and account screens already use it.

I'll rename the override and method to match and keep the save body as is. It still sends a copy carrying the typed name, so the device field remains the baseline for dirty comparison.

For navigation, each fragment's own generated directions class is the one that carries its actions. So the two back actions should come from `HmipDeviceDetailsFragmentDirections`. Borrowing another fragment's class would tie this screen to that one's graph entries. I still need to check that the nav graph declares `actionBackToModuleList` and `actionBackToFacility` on this destination, otherwise the generated class won't have them.

The branch condition stays as it is: `any` over `hmipDevices` with a different `sgtin`. The edge case is a module whose only device was the one deleted, which should go back to the facility. A test should pin both routes after deletion, and that saving through the argument-less `onSave` sends the renamed copy while the original device is left untouched.